The home screen is out of step with the components it drives: the tab-selection callback, the address board's error display and the call-car bottom view's reset. It has to follow them again and still reload cars for the right tabs, flag failed lookups and start each order fresh.

HomeFragment currently overrides onTabSelected(Integer) and reloads cars only when the id matches Taxi, TailoredTaxi or AirService, reusing the start address in tripBean. Its onError clears the start address and calls addrBoardView.showError(). When the call-car panel opens, it calls callCarBottomView.show2(true), then reset(), and clears the book date. The listener, the address board and the bottom view are probably reshaped alongside a new shared state-layout component, which has its own showError. So these three call sites need to use the components' current entry points: the callback's onResult, the board's query-specific error method and the bottom view's initViews. If they don't, the override no longer matches and the calls break.

I only want to re-point the calls, not change behaviour. The three-tab condition, setStartAddr(null) before the error is shown, and setBookDate("") after the panel is set up all stay as they are. I still need to check that initViews really clears everything reset used to, so state from an earlier order does not carry over. A test should pin down three things. A failed lookup leaves tripBean without a start address and puts the board in its error state. Only the three listed tab ids trigger a car reload. Reopening the panel shows fresh views.